The drive tab's job tests repeat the same setup in every test. Each one grants the notification permission, signs up a user, launches the shell on its drive tab, and waits for the empty state. Opening the add sheet and tapping an action is also written out twice, and the two viewer tests each have their own loop that waits on the document viewer. Because of this, the tests are long and tend to drift apart. I want each test to read as just its scenario, with no change in behaviour. The class doc should also cover file uploads and viewer opening.

Right now the drive tab test class has four places that build the same starting state. uploadAndTap, addAFolderAndALinkRenameTheLinkAndDeleteTheFolder, anEmptyFolderNameIsRefusedAndNothingIsCreated and aFolderOfTheListOpensInItsOwnScreenWithItsContent each grant POST_NOTIFICATIONS through shadowOf(app) and call signUpUser(app). Each then launches BottomBarActivity with the "DRIVE" extra and settles until the drive_empty_title string shows. On top of that, uploadAndTap writes out the add-sheet tap inline: click "Add icon", settle until the latest ShadowDialog holds the action view, click it. openAddSheetAndPick already does exactly that, except it also waits for an AlertDialog, which a file or library pick never opens.

I'll move the shell launch into one helper that takes a block and hands it the ActivityScenario. uploadAndTap needs the scenario so it can read nextStartedActivityForResult, and the other tests ignore it. The helper keeps the launch inside use, so the activity is still closed once the block returns. The block could probably be a receiver lambda instead, but a plain parameter keeps the call sites identical to what they are now.

For the add sheet, I'll split openAddSheetAndPick in two. The inner part only taps the action, and the outer part calls it and then waits for the AlertDialog. uploadAndTap uses the inner part, since after a file pick it settles with a trivially true condition and then inspects the started picker intent. Waiting for an AlertDialog there would never succeed. While splitting, I'll write the fully qualified android.view.View as the imported View, which uploadAndTap already uses, so View must be imported already.

The two viewer tests both launch DriveDocumentViewActivity, poll inside compose.settle through scenario.onActivity until some value read from the decor view is non-null, and then assert on it. One reads the WebView's lastLoadedUrl, the other the PlayerView's current media item URI. I'll pull that loop into a helper that takes the viewer intent and a function from the decor view to a nullable string, and returns the value. The asserts then move outside the scenario's use block. That is fine, because the value is captured before the activity closes and the assertion only compares strings. The helper returns the last value read, which is non-null once settle finishes. If settle gives up, it probably fails on its own first, the same as today.

Nothing outside this file needs to change. The helpers are private, and every test keeps the same steps and assertions. The one thing to watch is that the empty-folder test and the folder-screen test still run their whole body inside the block, so their later settles happen while the shell is open. I'll also rewrite the class KDoc so it mentions the file upload and the viewer and folder screens the tests already cover.

No new test is needed. Running the existing five should pin down that nothing moved. The uploaded PDF still loads its driveSourceArg in the WebView, the clip still plays that source, the folder and link flows still create, rename and delete, and an empty name is still refused.